The network handler exposes far more than anything uses. Its mod id and protocol version constants are public. The payload wrapping helper is public, and the payload-path naming helper is package-visible. There is a public check for whether a packet class is registered. The channel object also carries forwarding methods for sending to the server, to all players and to tracking players, which nothing calls. I want the handler's public surface cut down to what callers actually need, with unused members gone. Packet registration, payload naming and sending should behave exactly as they do now.

Today LOTMNetworkHandler has public MOD_ID and PROTOCOL_VERSION fields, a public wrap that turns a packet object into a CustomPacketPayload, and a public isRegistered that looks a class up in TYPES. Its payloadPath, which turns a class's simple name into a snake-case id, is package-private. The nested Channel, exposed as INSTANCE for code written against a channel object, forwards five kinds of send to the static methods. As far as I can tell only sendToPlayer and sendToPlayersTrackingEntityAndSelf are reached through INSTANCE. The other forwarders and isRegistered look like dead code that still invites new callers, and the wide visibility makes the wire-format details look like API.

I plan to delete the unused Channel forwarders and isRegistered, and make MOD_ID, PROTOCOL_VERSION, wrap and payloadPath private. I will keep the static sendToServer, sendToAllPlayers and sendToTracking, because those are the real entry points and probably have callers of their own. I prefer this to deprecating the members, since nothing should depend on them. The same cleanup runs through other files, such as unused client-data accessors and AbilityRegisterCommand's constants, so this fits that sweep.

Before narrowing anything, I need to search the project for outside uses of LOTMNetworkHandler.MOD_ID, PROTOCOL_VERSION, wrap, isRegistered and the removed Channel methods. payloadPath needs a look too, because a same-package test may call it directly. If one does, that test would have to go through registration instead. The bodies of wrap and payloadPath stay as they are, so payload ids and the null and unregistered-packet errors stay the same. A check should confirm that the build compiles and that a registered packet still gets the same snake-case id. It should also confirm that wrap still rejects null and unregistered packets.